Code that caches or persists data currently goes through several different classes with overlapping jobs. Across the adapters, presenters and activities there are DataCache (under two different packages), KeyValueCache, SpUtils and ImageLoaderHelper. Each call site picks one more or less at random. This makes it hard to know where a value actually lives, and fixing one store leaves the others behind. Everything should go through the single app.data.ACache facility, so cached values are read and written in one consistent place.

In this adapter, ExamCategoryAdapter, all three constructors set the public imageLoader field to DataCache.getInstance(activity), and the field is typed as app.data.DataCache. Sibling adapters use other classes for the same field. ExamGuideAdapter and ContactServiceAdapter use DataCache, while RegisterExamSerchAdapter and RegisterExaminationAdapter use ImageLoaderHelper. Elsewhere, ChapterListAdapter reads "VIPINFO" through KeyValueCache, the price-list presenter saves login info through SpUtils, and WXPayEntryActivity uses another DataCache from app.data.core.base.storage. The cause is plain drift: several wrappers with overlapping responsibilities grew up side by side, and the codebase should settle on ACache.

Here I change the import, the field type and each constructor to use ACache.get(activity). The context-taking factory matches how ExamGuideAdapter and ContactServiceAdapter obtain it. Some call sites use ACache.getInstance() with no argument, so both entry points probably need to exist on ACache. I'll confirm that, and that ACache exposes whatever methods any caller invokes on imageLoader. I also keep the field name imageLoader, even though it no longer describes the type, because it is public. Renaming it would ripple into holders or activities that reach into the adapter, so that is better left for a separate pass. requestOptions and selectedPosition stay as they are.

The remaining risk is behavioral. If ACache stores data under a different file or keying scheme than DataCache did, existing cached values may not be found after the switch. A test should pin down that a value written through ACache.get(activity) reads back from the same instance. It should also confirm that the adapter still constructs without error in all three constructors.